When a grudge remains crawler is saved and reloaded, for example on a chunk unload or a world reload, it loses the short invulnerability window it gets after fusing. That lets players or other mobs damage a freshly fused crawler early. The window should survive save and load.

The crawler keeps a `fusionInvulnerableTicks` counter. `addAdditionalSaveData` writes only `tier` under `NBT_TIER`, and `readAdditionalSaveData` restores only the tier, clamps it between 1 and `MAX_TIER`, and reapplies tier attributes. So any remaining fusion invulnerability resets to zero whenever the entity is serialized. The fix is to store the counter under its own key next to the tier, using a new "SpdFusionInvulnerableTicks" constant. I'd rather do this than recompute the window on load, because the counter is the only record of how much of the window is left.

On read I restore the counter outside the tier's `contains` guard. `getInt` returns 0 for a missing key, so older saves just load with no invulnerability, which matches how they behaved before. A negative stored value is probably harmless if the tick logic only counts down while the value is positive, but I should check that. A test should fuse a crawler, save and reload it partway through the window, and confirm it still ignores damage until the remaining ticks run out.